The account-related screens still import MSG, SendCode, WeikeLogin, WeikeThirdLogin and NewLogin from the old com.wellatra.indiana.entities package. Those entity classes now belong under com.hs.yjseller.entities. This file and its sibling screens need to reference the new location so the module compiles against the relocated model classes.

This screen imports five entity types from com.wellatra.indiana.entities: MSG, NewLogin, and the account models SendCode, WeikeLogin and WeikeThirdLogin. Its siblings import the same kinds of classes. They now reference MSG, SendCode, EditMobile, CheckCode, BankCard and others from com.hs.yjseller.entities, so the shared model classes are moving to that package. Stale imports here would leave the file pointing at the old package and probably break compilation. I'm changing only the entity imports. UserRestUsage, R, AccountBaseActivity, MobclickAgent and the other non-entity imports stay where they are, because those packages aren't part of this move. Not everything under the old entities package moves, though. Some sibling files still import com.wellatra.indiana.entities.Shop, so I can't bulk-rewrite the package prefix. I have to map each class to where it actually lives now.

The class bodies use simple names, so nothing below the imports needs to change. Other files that still reference these classes through the old package need a look too, because there are probably more of them. There's no behaviour to test. A clean build of the module is what matters, and it should pin down that every moved class resolves from its new package.